FirstActivity does not build against the project's real dependencies. It imports a `request.RequestBuilder` package that the project does not provide, and it calls ImmersionBar methods through unreadable names that match nothing in that library's public API. The activity should compile against the real okhttp-utils and ImmersionBar APIs, as the other activities are being moved to, while keeping its status-bar styling and its config fetch behaving the same.

Today FirstActivity sets up its system bars by calling five ImmersionBar methods whose names are unreadable. It gives each a transparent color, a boolean derived from whether `uiMode` differs from 33, or no argument. By argument pattern and call order they line up with the readable calls being put into SearchAppActivity and AppDetailsActivity. So I map them to `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and finally `init`. The arguments stay as they are, including the `uiMode != 33` checks. `makeHttpRequest` builds a `RequestBuilder` from a package that does not exist. Probably it should be okhttp-utils' `GetBuilder`, the same swap made in the sibling activities.

I keep the `builder.url = url` field assignment rather than switching to a fluent call. This matches how the other activities use `GetBuilder` here, though whether that field is really reachable still needs a check when building. The `enqueue` call becomes `execute` taking a callback, the same pattern as AppDetailsActivity. ConfigCallback then has to extend the matching okhttp-utils callback type (probably StringCallback), so that class needs a look too. The most useful check is a build and a launch of FirstActivity. It should confirm that the bars keep a transparent status bar with dark or light icons that follow `uiMode`, and that the config request still reaches ConfigCallback and fills `config`.